The date tabs component misbehaves in two ways. When dates don't come from the content and none of the configured or model-flow entities carry a date, it shows no tabs at all. In content-driven mode, a placeholder tab appears only when the result is empty; a non-empty result with no dates still leaves the strip blank. Separately, every time entities arrive and the tabs rebind, selecting a date fires the selection handler once more than before. The strip should always show at least one tab, and one tap should mean one selection.

Today the placeholder logic lives inline in onEntities and runs only inside the `entities.isEmpty()` branch. There it falls back to getEntitiesOrDefault, scans for a "date" or "dateStart" param, and if none is found swaps in a single EntityWrapper whose "dateStart" is TrustedTime's current seconds. The constructor path for the non-content case calls updateDates(getEntitiesOrDefault()) directly and never checks for dates. A non-empty content result with no dated entities also skips the check, because it is guarded by the empty test. Both gaps leave updateDates with nothing to build a tab from.

The fix is to pull the scan-and-replace into one helper that takes a list and returns either that list unchanged or a one-item placeholder list. I apply it in both places. In the constructor it wraps getEntitiesOrDefault(). In onEntities it runs after the empty fallback, so it covers the fallback list and a non-empty result alike. A shared helper beats copying the loop into the constructor, because the "either key counts" rule then sits in one place. The onEntities comment has to change too, since it should now describe the check as running on whatever list results, not only the fallback.

The second problem is in the method that binds tabs to the pager, probably bindTabs. Each call does addDateSelectListener on binding.datePager before setDates. bindTabs runs from createView in the non-content case and again from every onEntities. Because the call is "add" and not "set", each rebind probably stacks another listener, so onDateSelect runs several times per tap. I move the registration into createView, right after the binding is inflated and its model and text colour are set, so each inflated binding gets exactly one listener. bindTabs is left to build the selected DatePagerVm and call setDates. The constructor path can't register it, because the binding doesn't exist until createView.

Edge cases: a list where only some entities have a date is left alone, since one match returns the original list. The placeholder is always a single item stamped with the current trusted time. If createView runs again for a new view, the new binding gets its own single listener. Whether addDateSelectListener on the pager really appends and never replaces still needs a look in the pager class.

Tests should check the following. With content data off and no dated entities, exactly one tab appears. With content data on, a non-empty dateless result yields the placeholder tab, while a result that has dates is passed through untouched. After several onEntities deliveries, one simulated date selection calls onDateSelect exactly once.